Cancelling a pending main-thread callback is spelled differently across the codebase. Some callers use removeCallbacks and others use cancel, and other MainThread2 helpers are named inconsistently too. This listener should cancel its 120 s timeout and 60 s give-up prompt through the single unified cancellation call, so the code reads the same everywhere.

In LobbyGoingListener, recovery turns UDP dispatch back on. It then calls MainThread2.removeCallbacks(this) to cancel the 120 s timeout, and removeCallbacks(timeoutTask) to cancel the 60 s give-up prompt, nulling the field afterwards. The inner detector's stop() sets detectState to stateIdle and also uses removeCallbacks(this). Other classes use MainThread2.cancel for the same thing. The helper API is being consolidated under shorter names such as remove, runOnMain and post, so these call sites need to move to remove.

The behaviour should not change. Both pending runnables still have to be dropped, or they fire after recovery, as the existing comment warns. The null check on timeoutTask stays in place. This is a rename, not a new mechanism, so I will not add a parallel wrapper. The other callers, including TimeoutTask, ServiceItemController, UdpRateLimiter, UdpPinger and FriendInviteHintView, need the same update. A test should check that after recovery neither the timeout nor the give-up prompt runs, and that stop() leaves no callback queued.